The dialog classes, including the update-version dialog, cast every findViewById result to the view type even though the lookup already returns the type the field expects. This clutters view setup and raises redundant-cast lint warnings. The view lookups should read without casts, match the other dialogs being cleaned the same way, and leave the dialog's behaviour unchanged.

In findViews the dialog resolves each id by name through ToolsAll.findViewId(mContext, ...). It casts the results to ImageView for the cover and close buttons, to TextView for imvDialogUpdateVersionMes, and to Button for the OK button. It then attaches this as the click listener on the OK and close views. Dialog.findViewById is probably generic over the view type in the SDK this project builds against, so the target field's declared type already drives inference and the explicit casts add nothing. I still need to confirm the compile SDK supports this, since an older non-generic signature would make the bare assignments fail to compile.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at each assignment, so a layout whose view type disagrees with the field still fails with a ClassCastException in the same place. The odd name imvDialogUpdateVersionMes for a TextView is unclear, but renaming it is out of scope. A test should show that the dialog inflates, that all four fields are non-null, and that the OK and close clicks still reach onClick.